If the tag feed screen is rotated while its tag is still loading from the server, it does not reliably end up showing the tag once the load finishes. After a rotation the screen should still show the tag's feed, with the tag name as its title.

The refreshTask posted once the tag loads guards initViews with !(isFinishing() && (isDestroyed() || tagInfo == null)). Read exactly, that builds the views whenever the activity is not finishing, even if it is already destroyed or tagInfo is still null. It only shows no-results when the activity is finishing and is also destroyed or tagless. A rotation destroys the old instance without finishing it, so a task that lands on that instance still calls initViews on a destroyed activity, and an instance without a tag tries to build views from nothing. The Javadoc describes the same inverted rule. I want the opposite: build views only when the activity is not finishing, not destroyed and has a tag, and show no-results otherwise. I will also rewrite the Javadoc to match.

I could instead remove the pending callback in onDestroy. But the guard is the place that states this rule, and correcting it covers the destroyed case and the null-tag case together. It probably also covers other paths that post refreshTask, though those still need a look. The test should open History from discover while signed in. It then builds the TagFeedActivity from the started intent, creates and recreates it, and asserts that the screen shows "History" and that feed_hero_title reads "History".